The "Mine" page's five item rows (用户协议, 隐私政策, 联系我们, 意见反馈, 版本更新) are wired through callback classes named b, c_2, d_2, e_2 and f_2, and a fragment method named s. In the data binding click handlers these names say nothing about what each row does or that the click first goes through an interstitial ad. Anyone reading the binding has to open every class to find out. The rows, the fragment method and the call sites should have descriptive names, so the click wiring can be read directly. Behaviour must stay exactly the same.

Each row listener in the binding implementation does the same thing. It takes the bound MineFragment and calls s with the key "mine_module_click_inter_ad" and a callback built from the fragment and the clicked view. The fragment's s runs the callback directly when AccountStore reports the user's mStatus as true. Otherwise it goes through the interstitial branch. The five callback classes are plain () -> Unit implementations, and their doc comments already say which row each one serves: b opens the user agreement, c_2 copies the contact email, d_2 opens the mail composer for feedback, e_2 opens the privacy policy, and f_2 handles update checking. The only problem is naming.

I'll name each class after its row: AgreementAction, ContactAction, FeedbackAction, PolicyAction and UpdateAction. For s I'll use runBehindInterstitialAd, which matches its existing doc comment. One option is to replace the classes with lambdas at the call sites. I won't do that, because it moves the intent handling and clipboard logic into the binding file and loses the per-row doc comments. Renaming keeps each row's behaviour in its own file and keeps the change mechanical.

The binding file needs its imports and all five call sites updated, plus the comment on the first listener, which mentions s by name. The class files get renamed along with their classes, and MineFragment's method declaration changes. Other callers of s or of these classes probably exist, for example other ad placements in MineFragment, and they still need a check. So does anything that looks these classes up by name. Constructor signatures stay (page, view), so arguments don't change. The ad key string also stays the same, because ad configuration probably keys on it.

Tests should pin down that each row still invokes its own action through the same key. Clicking 用户协议 should reach the agreement URL, 联系我们 should copy the email, and so on, with no rows swapped in the renaming. A member with mStatus true should still get the callback immediately without an ad. A build is the main guard, because any missed reference fails to compile.